The payment bottom sheet no longer compiles against the current UI toolkit. It still resolves strings through the old support helper, and its calls to the title, body text and button components use parameter names those components no longer accept. Migrate the sheet to the standard Compose resource APIs and the current component signatures, so that it builds and renders its title, description and confirm state as before.

Today the sheet imports stringResource from core.support and calls SheetTitle with a named value plus two empty lambdas, BodyText with res, and TextButton with isActive. The state's titleProvider and descriptionProvider are called as plain composable lambdas. The rest of the checkout and consent code is moving to androidx stringResource, fr.galrelor.R, and components that take named parameters. TitledSheet, for example, now stores its content as a (Composer, Int) -> String and calls it with currentComposer and 0. I'll do the same here: call titleProvider(currentComposer, 0) and descriptionProvider(currentComposer, 0), and pass title/leading/trailing, text, and enabled by name.

I'm keeping the provider type as (Composer, Int) -> String rather than converting it back to @Composable, because the providers built elsewhere, probably through the new composerString helper, already take that shape. The existing comment about recomposition stays valid: the providers still run during composition, on every recomposition. The empty leading and trailing lambdas still do nothing. I should check that every place that builds PaymentBottomSheetState supplies lambdas of the new shape. A UI test should find the button by the "PaymentBottomSheetConfirm" tag, check that its enabled state follows confirmEnabled, and check that the title and description texts show up.